MessageCoreData.Participant now takes its email as a typed Email value instead of a raw string. So GetDefaultAlias no longer builds participants correctly, both for the user's default alias and for the fallback address. It needs to produce valid participants again so the composer can fill in the sender.

GetDefaultAlias reads the first value of the user-aliases flow. If a result exists, it builds a Participant from result.defaultAlias, using its email and name. Otherwise it uses the given fallbackEmail with a null name. Both branches pass a plain string into the email field. That field has moved to the Email model in the domain data package, so neither branch fits the new type. The simplest fix is to wrap each string in Email at construction time and import the type.

Another option is to make the alias model expose Email directly. That spreads the change into the user-alias feature, which I'd rather keep out of this. The Email constructor probably just wraps the string, but whether it validates or normalizes still needs a check, since an empty or odd fallbackEmail would now go through it. A test should cover both branches: the default alias's email and name carried through, and the fallback giving that email with a null name.